This binding class, and several sibling binding classes, talk to the data binding and lifecycle libraries through short, unclear names: types like j_2, e_2, c0_2, f0_2 and y_2, and methods like U(), L(), R(), E(), g0(), c0(), o0() and n0(). The comments use the same names, so the flag notes and slot notes are hard to follow. Nothing about this matches the public androidx data binding API, so the classes are hard to read and maintain. They should be written against the standard library API, with the same slots, dirty-flag bits and view updates as today.

Right now AccountDetailBinding extends AccountBinding and works entirely through these opaque names. The static block builds a j_2.d_2 of 22 slots and registers includes with a(). The constructor maps views through j_2.Y() and links each included binding by writing `u = this`. Setters mark bits and then call E(id) and g0(). L() does the bindings, R() reports pending work, U() sets the full-refresh bit 524288, and c0() turns local field ids 0 to 4 into bits 1, 2, 4, 8 and 16. The logic is sound. The problem is that none of it can be read as the library it obviously is. Even the comments lean on the odd names, with lines like "the id o0 routes to this setter" and "set by U()".

Each name maps onto a known ViewDataBinding member, and I can tell from how it is used. Y fills the bindings array, so it is mapBindings. U is invalidateAll, L is executeBindings, R is hasPendingBindings, E is notifyPropertyChanged and g0 is requestRebind. p0 is updateLiveDataRegistration, m0 is safeUnbox, n0 is setLifecycleOwner and o0 is setVariable. On the lifecycle side, c0_2 is LiveData, f0_2 is MutableLiveData with d() as getValue(), and y_2 is LifecycleOwner. The g4.e_2.b calls become TextViewBindingAdapter.setText. I could add alias wrappers that keep the short names working, but that keeps two vocabularies alive. It is better to override and call the real API directly. For the same reason, I replace the direct `u = this` field writes with setContainedBinding(), and I replace the M() call on each include with executeBindingsOn().

The risky part is argument order, because two signatures are not plain renames. The library's setIncludes takes the layout names first and then the slot and layout-id arrays, while a() took the names last. Each call has to be reordered so that slots 10 and 11 still pair with layout_block_by_step and layout_waiting_clabe, and slot 9 with section_graph_syleno. Likewise, onFieldChange takes (localFieldId, object, fieldId), while c0 took the field id second. If I only rename the method and keep the old order, the `fieldId == 0` check will read the wrong argument. Inside, I cast to LiveData rather than c0_2.

All the numbers stay exactly as they are. That covers the 22 slots, the ids 12 to 21, the masks in executeBindings such as 655361, 655362, 819200, 528384, 540672, 524352 and 524320, and the variable ids 187, 277, 301, 2, 18, 126, 131 and 156. The constructor's cast order for bindings 9, 10 and 11 also stays put. hasPendingBindings keeps its current structure, checking its own flags under the lock and then asking the includes without it. invalidateAll still resets the three includes before requestRebind. I also update the comments to use the real names, so the class doc refers to invalidateAll() and the setter notes refer to executeBindings() and setVariable.

Other binding classes have the same problem, so they need the same treatment: CategoriesBinding, CardBoostBinding and TransferTicketBinding2. Each has a setIncludes call to reorder and a constructor to retype. Some import R$id from the data binding library, and that should become androidx.databinding.library.R.id.dataBinding. CategoriesBinding also uses R.id_2.toolbar, which should become R.id.toolbar. The abstract base classes, such as AccountBinding, probably take these types in their constructors too, so they need a look to make sure the supers still line up.

A test should inflate the layout and check four things. First, each include lands in the expected slot with the expected type. Second, after construction hasPendingBindings is true and executing clears it. Third, posting a value to userBlocked or signatureRequired flips changePhone's checked state or logOutButton's enabled state, which pins the onFieldChange argument order. Fourth, setVariable with a wrong type still throws ClassCastException.